SimpleTemplateFragment still relies on a project-local bundle helper and an old keyboard-extension package. It should read the "select_medias" list from saved state and arguments through the standard AndroidX way of pulling typed Parcelable lists out of a Bundle. Its keyboard show/hide calls should come from the ui extension package. That cuts project-specific glue and keeps media selection restoring correctly across versions.

Today the fragment restores its selected media by calling BundleUtils.getParcelableArrayList with the bundle, the "select_medias" key and SimpleTemplateMedia::class.java. It does this once on savedInstanceState and, when there is no saved state, on arguments. Saved state wins over arguments, and the comment says -1 means no template is selected. BundleCompat.getParcelableArrayList from androidx.core.os takes the same three arguments and also returns a nullable list. So I can swap the call in both branches without touching the null checks or the restore logic that follows. That beats keeping or widening a local compat wrapper, since AndroidX already covers the API-level split for typed getParcelable calls. The hideKeyboard and showKeyboard extensions are now imported from ui.ext instead of ext. Their call sites stay as they are, assuming the signatures match, which I still need to check.

Edge cases: a missing key or a null bundle still yields no restore. I should confirm BundleUtils has no other users before deleting it, and that the androidx.core dependency is new enough to include BundleCompat. A test should rotate or recreate the fragment and check that the selected SimpleTemplateMedia list survives. It should also check that arguments from newInstance are read when there is no saved state.